When channel settings are saved, the device can be sent sections it never reported having for that page. What gets written should match the sections the device returned in its last reply for the same page, so that unsupported parts are no longer sent.

Right now `setAttr(url)` serialises whatever `getChildInfoJson(url)` returns. The only thing holding back unsupported parts is `BaseDeviceLocalInfo.toJson()`, which drops a nested section when a boolean field with the same name is false. That ties what gets sent to how each local-info class names its flags. A section with no such flag always goes out, whatever the device actually has. The device's own reply is a better guide. `pages` already keeps the last reply per url, so I drop that flag rule from `fill`. In `setAttr`, after building `data`, I remove every top-level key that the stored page lacks.

If there is no page for the url yet, I leave `data` untouched and send everything. Only top-level keys are filtered, not nested ones. `channel` is put in after the filtering, so it is never removed. I still need to confirm that removal through the `keys()` iterator is supported by the JSON library here. A test should check two things. A stored page with a subset of keys sends only those keys plus `channel`. A missing page sends the full object.